The rename-playlist dialog reaches its basic building blocks through helper classes and methods whose names are unclear, such as `m_2.t`, `m_2.J`, `t_2.b`, `t_2.q1` and `w.c1`. Several of these calls carry trailing integer arguments (6, or 0 and 1) with no stated meaning. Nobody reading the fragment can tell that these calls create the view model, start a coroutine, show the keyboard or build a lazy value. I want each call to say what it does, with the same behaviour as today, so the dialog can be maintained. The same cleanup is wanted in the sibling screens.

In RenamePlaylistFragment, the constructor builds `viewModel$delegate` by passing the fragment, the `PlaylistRenamingViewModel` class, an `OwnerViewModelStoreProvider` and the factory producer to `l.a.a.b.a.m_2.t`. It builds `playlistId$delegate` by passing `LazyThreadSafetyMode.NONE` and a `PlaylistIdInitializer` to `n.d.b.c.g.a.w.c1`. The name load, which is guarded so it runs only on first creation, goes through `m.x.t_2.b`. That call takes `m_2.J(viewModel)`, `viewModel.nameEvents`, two nulls, a `LoadNameSuspendLambda` and the literal 6. The keyboard is raised with `t_2.q1(textInputEditText, 0, 1)`.

The signatures show what these calls are. One makes a view model lazy from a store producer and a factory. One makes a lazy value with a thread-safety mode. One gets a view-model coroutine scope. The trailing integers look like default-argument masks, which means the nulls and the 0 are just "use the default". Nothing in the fragment is wrong in behaviour. The problem is that intent is hidden behind names nobody can read.

My plan is to call the real entry points directly:
- `FragmentViewModelLazyKt.createViewModelLazy` for the view model, with the same class, store provider and factory producer.
- `LazyKt.lazy` for the playlist id, with the same NONE mode and initializer.
- `ViewModelKt.getViewModelScope` for the scope.
- The project's own extensions for the rest. I expect `ExtensionsKt.launchAsync` takes a scope, an event sink and a suspend block, and `ExtensionsKt.showKeyboard` takes a view, both with their defaults applied.

I still need to check that those extension signatures match exactly, and that their defaults match the values the masks imply. If the masks meant something other than defaults, dropping the explicit nulls and the 0 would quietly change behaviour.

I prefer this to renaming or wrapping the opaque helpers. A wrapper would keep the unclear layer in place and add another. Calling library and project functions by their real names lets readers rely on documentation they already know.

The edge cases that matter come from settings I must keep. The store provider stays `OwnerViewModelStoreProvider`, so the view model stays scoped to this dialog and is cleared with it, not shared with the host. The lazy id keeps `LazyThreadSafetyMode.NONE`, which is fine only while the id is read on the main thread. The name load still runs only under the first-creation guard, so a rotation does not reload and overwrite what the user has typed.

The same substitutions belong in `PlaylistRenameDialog`, `PlaylistFragment`, `MediaStoreDirectoryFragment` and the other screens that use these helpers. The job cancellation and launch calls there also move to `Job.cancel` and `BuildersKt.launch`. Each file's imports should then drop the old packages and gain the new ones.

Tests should pin down the following:
- A freshly opened dialog loads the current playlist name exactly once.
- A recreated dialog does not load it again.
- The keyboard appears on the text field.
- The view model instance survives configuration change but is not shared with the parent screen.